The hand-written binding classes find their child views through a project helper, `views.ViewFinder`. That helper has two entry points (`findChildViewById` and `findChildView`), and both take the id first and the root view second. The classes should instead use the standard AndroidX view-binding lookup, so they behave like generated bindings and stop depending on a local helper. The bind logic itself should not change: each view must still be present, and the first missing id should be reported.

Right now, most `bind` methods, such as the one in `CardWithListBinding`, assign `id` before each lookup and call `ViewFinder.findChildViewById(id, rootView)`. If the result is null, it breaks out of the `missingId` block. Some classes, like `IntercomFabBinding` and `MainActivityBinding`, call `ViewFinder.findChildView` instead. So the same helper is used through two different names. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`. That is the call generated bindings use, and switching to it gets rid of the local indirection.

I'll swap the import and every call site, and flip the argument order to root first, then id. The casts, the null checks and the `missingId` flow stay exactly as they are. The included header view keeps its plain `View` lookup and is still wrapped by `CardHeaderBinding.bind`. The divider also stays a plain `View` with no cast.

The one thing to double-check is whether the two `ViewFinder` methods really behaved the same as the AndroidX call, for example whether either one searched only direct children. If they differed, bindings where the target view sits deeper in the hierarchy could behave differently after the switch. The project also needs to depend on the viewbinding artifact, and that still needs checking. Once no callers remain, `ViewFinder` can probably be removed.

A test should inflate one of these layouts, call `bind`, and check that each field is non-null and has the right type. A second test should take a layout missing one id and check that binding fails on that id.